The settings screen refers to support-library classes and methods by short, unclear names (`e`, `a`, `g()`, `a(true)`). It should use the real AppCompat names so it compiles against the published support library and anyone maintaining it can read what it does, including the up arrow in the action bar.

SettingsActivity currently extends `android.support.v7.app.e`. In onCreate it stores the result of `g()` in a variable of type `android.support.v7.app.a` and calls `a(true)` on it when it is non-null. The intent seems clear: the activity is an AppCompat activity, `g()` fetches the support action bar, and `a(true)` turns on the home-as-up affordance. Those short names are not the library's public API, so the class probably fails to build against a normal support-library dependency. Even where it does build, a reader has to guess what these calls do.

I'm replacing them with the real names: `AppCompatActivity`, `ActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The null check stays, since `getSupportActionBar()` can return null when the theme has no action bar. Nothing else in this file has to change. Other activities in the project may use the same short forms and still need a look. A useful check is that the settings screen opens and shows the up arrow.